The chapter screen calls support-library classes through one- and two-letter method names: the RecyclerView scroll, the ActionBar title and up-button setup, and the AlertDialog builder for the multi-answer notice. Nobody can tell what those calls do without looking elsewhere, and they probably break whenever the support library changes. The same names turn up on other screens. I want these calls to use the libraries' documented public methods, so the code is readable and keeps building, while the chapter screen behaves the same to the user.

Right now ChapterActivity uses opaque names on framework objects. scrollToRow calls recyclerView.p1(row). setCustomTitle calls actionBar.u(16), v(true) and t(true) around inflating the custom_title layout and calling setCustomView. showMultiAnswerDialog builds its dialog with builder.l, g, d, j, h and a() before calling show(). None of these names say anything. Other screens use the same letters: t(true) right after getSupportActionBar() in About, and z().t(true) in Settings and Favorites. Those lines turn on the up arrow.

From the surrounding code I can work out the public method each call maps to. The dialog has a title "Notice.", a message naming the book, and is not cancelable. "Don't show again!" sets the multi-answer flag and "Ok!" sets noticeShown, so j is the negative button, h the positive button and a() is create(). In the action bar, u(16) takes the display-option bitmask, and 16 is the custom-view flag. v(true) turns on the custom view and t(true) turns on home-as-up. p1 on the RecyclerView is the scroll-to-position call, and I am treating it as smoothScrollToPosition. I need to confirm that against the library, because the plain scrollToPosition jumps instead of animating. I will keep the literal 16 so the value does not change.

I am switching only the names and keeping every argument and the order of calls. That way the title layout, the button labels and the flag side effects all stay as they are. I will fix the same pattern in About, Settings and Favorites. I will also check whether the adapter and Question getters that Favorites calls exist under readable names. A test should open the chapter screen and check four things: the custom title shows, the up arrow is there, the notice dialog shows "Ok!" and "Don't show again!" with the right effects, and a row scroll ends on the requested position.